Screens that open BlankActivity pick the page to show by passing a bare integer as the "type" extra, such as 1 for parent pairing. Nobody can tell what these numbers mean, and a wrong one fails silently. Callers should name the page they want, so the intent is clear.

In PairAccountActivity I launch BlankActivity twice with putExtra("type", 1). The first time is when a user of type 2 taps a cell that has no "userid". The second is at the end of the relation-type switch, where I also pass "relationType". Both mean "pair a parent", but that meaning lives only in BlankActivity's dispatch and in a comment in ParentItemClickListener. The same literal shows up in other callers: 8 for unlock, 10 for the master tips, 11, 12, 13, and 3/4/5 for the email, phone and password pages. I'm replacing these with named constants on BlankActivity, TYPE_PAIR_PARENT here, so every caller reads the same definition.

The extra key stays "type" and the values must not change, because BlankActivity probably still switches on the plain ints. I need to check that each constant keeps its number. The ItemActionClickListener mapping is the risky one: 3 maps to TYPE_LOGIN_PAGE4 and 4 to TYPE_LOGIN_PAGE3, which is easy to get backwards. A test should check that each constant holds its old value and that BlankActivity's dispatch uses the same constants.